After the account check on the check screen (97) hands out the PIN, the player is sent back to the account info screen (82) instead of into the café home. The check should land on the café home (1001) once the phone is verified. Before the phone is verified, it should show the "not verified yet" screen (98).

Today the account test drives the flow 70 → 82 for account info, then 82 → 93 for the phone (code 11, "outofband", stage 1, 94). It then goes 82 → 97, where choosing 515 runs the check (code 16). The test expects the check to return to panel 82 with loginStage 3 and a four-character userPin, and the game probably matches that. The player then has to navigate on from the account screen, although verification is complete. The handler for the check's success should open the café home, panel 1001, instead. The PIN and stage should be set exactly as now, so the later 97 → 96 PIN step (code 14) still works.

I also want to cover the check being run too early. Opening 97 and choosing 515 before any phone verification should give panel 98, with no PIN. I still need to look at what the game does on that path now. I put this case at the very start of the verification test, before 70 is opened, so the account really is unverified. The test should then pin down both outcomes: 98 before the phone step, and 1001 with loginStage 3 and a four-character PIN after it.